The book detail tests cover opening a book, its menu and reading, but nothing checks the comment section on the detail screen. A logged-in reader should see a book's comments listed, with the pinned comment and its reply count. An upvote should count exactly once, and a repeated upvote should be refused with the "already voted" message. A vote should also be able to change direction, so that switching to a downvote moves the count from support to oppose and marks the comment as opposed. Without a test, regressions in comment voting go unnoticed.

The detail test class logs a user in, opens BookDetailActivity through openDetail, and taps buttons with tap, which runs the main looper because ButterKnife takes one tap per looper turn. Nothing in it covers the comment list held in the RecyclerView rv_comment, so I want a test that walks through listing, upvoting, repeat-upvote refusal and changing the vote.

The adapter on rv_comment is a c_2 generic adapter whose accessors have unclear names: k() appears to return the backing list and j(i) the item at a position. I cast the adapter to c_2 of Comment. That is an unchecked cast, so I add a class-level unchecked suppression. The comments load asynchronously, so I wait through TestServer.waitFor until the list holds 2 entries. Then I assert the first one's content and that its replyCount is 1. This probably depends on fixture data for book 1001 that still needs a look on the server side.

For the upvote I need the real row view, not a synthetic click on the adapter. A RecyclerView in Robolectric has no view holders until it is measured and laid out. So I write a small row helper that measures the list at a fixed 1080 by 1920 with EXACTLY specs, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. Clicking tv_CommentUP and waiting until supportCount reaches 1 checks that the vote went through. I idle the main looper before the second click so the re-bind and any debounce settle. After the second click I wait for the toast to equal the commentRepeatUP string, then assert that supportCount is still 1. That pins down the "counts once" rule and rules out a silent double increment.

No screen in the app offers a downvote, so I can't drive it from the UI. Rather than leave that path untested, I call CommentHandleTask directly with a Handler on the main looper, the pinned comment, VoteDirection.DOWN and 0, and start it with d(). The handler copies the message with Message.obtain, because the original is recycled after dispatch. I then feed that copy to CommentUtil.handleVoteMessageRecycler with the activity, the adapter's list and the adapter, the same path the screen uses to apply vote results. The assertions after that are that supportCount drops to 0, opposeCount becomes 1, and isOppose() is true, which shows a vote changes direction rather than stacking.

This needs new imports for Message, View, c_2, Comment, VoteDirection, CommentHandleTask and CommentUtil. The test server's comment endpoints must return the two comments and handle vote switching. Those live in other files that I still need to check.